The chat input click handler does not compile. It imports PopupOptions from a `popups` package, but the class now lives in `popup`. It also hands the photo-mode hint popup a callback object where the popup expects a plain function. The first-use photo-mode hint has to build and show again.

In ChatClickListener, the first-use branch creates a PopupOptions, then builds a PhotoModeHintPopup from the activity and a ChatSetupLambda(controller, 1). It assigns the options to the popup's `b` field and calls `t()` to show it. Two things break this. The import points at `popups.PopupOptions`, which should be `popup.PopupOptions`. And passing the ChatSetupLambda instance directly probably no longer fits the popup's parameter, which looks like a Kotlin function type. I fix the import and pass `ChatSetupLambda(controller, 1)::invoke`. That keeps the existing lambda class and its index-1 behaviour, and avoids changing the lambda's declared supertype, which other call sites such as the `LazyProvider.create` call with index 0 depend on.

A related call site for ReportCharacterPopup gets a similar adaptation through a wrapping lambda. I still need to check any other place where these popups get the lambda objects directly. A test should confirm that on first photo-mode use, the popup appears, and that confirming it turns photo mode on through the index-1 path.